The section comments in NetToolsTest carry numbers ("1. traffic monitor", "2. bookmarks", "3. route trace"). The numbers point at some outside ordering that means nothing to a reader of the file, and they will go stale as sections are added or moved. The section headings should name only the feature.

NetToolsTest splits its tests into sections with divider comments: traffic monitor, bookmarks and route trace. Each one has a number in front of its name. The numbers follow the order of the sections in the file, but they do not match any test names that a reader could check against. They probably follow a job list that lives outside the code, and other files lean on it in the same way. BR mentions ids used by "the first commit", and TransferTest's doc says "Jobs 17 to 20". I am dropping that kind of wording there too, so that every comment describes only the code in front of it.

I thought about keeping the numbers, since they already follow the file order. That still leaves numbers that someone has to keep up to date, and they add nothing beyond the section name, so removing them is simpler. Only the comments change. No test bodies or assertions are touched, so the tests should behave exactly as before and no new test is needed.